The map tests repeat themselves. MapShowActivityTest and MapEditActivityTest each carry their own identical private helper that builds a GPS Location from latitude, longitude, accuracy and time. When the way tests fake a device fix has to change, both copies need the same edit, and a new test that needs a fix would copy it a third time. I want one shared way to build a GPS fix, kept next to the other test utilities, with both test classes using it. Test behaviour and the values each test feeds in should stay exactly as they are.

Right now MapShowActivityTest and MapEditActivityTest each define a private static fix(lat, lng, accuracy, time). It creates a Location for GPS_PROVIDER and sets latitude, longitude, accuracy and time. The two bodies are identical. The tests use it for the last-known location handed to openMap or gps(), for setLastKnownLocation, and for the live fixes passed to ShadowLocationManager.simulateLocation. The only issue is the duplication. TestSupport already holds the shared fakes for storage, images, the looper and task running, so a fix builder fits there.

I'll add a public static gpsFix with the same signature and body to TestSupport. It will use LocationManager.GPS_PROVIDER directly, since that class doesn't have the static import, and it needs the Location and LocationManager imports. I could have moved the gps() setup helper too, but it belongs to MapEditActivityTest and touches provider state in a way MapShowActivityTest's openMap does differently. Only the Location factory is truly common. The name gpsFix reads clearly as a qualified call.

Next I replace every fix(...) call with TestSupport.gpsFix(...) and keep each argument unchanged: 40.5/-3.5/10/1000, the 25-accuracy fix at 2000 that must be ignored, the newer 50-accuracy fix at 200000 that must be taken, and the MapEditActivityTest fixes. After that I delete both private helpers. The Location and GPS_PROVIDER imports in the two test classes are probably still used by openMap and gps()/setLastKnownLocation, but I should check for now-unused imports. No new test is needed. The existing assertions on the SOS text and the latitude fields pin down that the fixes still behave the same, so the suites should pass unchanged.